The advanced-billing toggle on the virtual-asset creation form needs to act on the form's own state. Today its handler sits on the portfolio view model instead. Toggling advanced billing while creating an asset should update the form and recompute its subscription dates.

PortfolioViewModel currently exposes onVirtualAdvancedBillingEnabledChange. Through its edit helper, it copies virtualAdvancedBillingEnabled into the portfolio state and runs refreshValuation. That field belongs to the creation form's AssetCreationState, and the form's handler references are bound against AssetEntryViewModel. So the portfolio copy is probably the wrong owner. I'll drop it from PortfolioViewModel and define the same handler on AssetEntryViewModel. There it goes through an editForm intent that reduces AssetCreationState. The neighbouring portfolio handlers, such as onVirtualActualEndDateChange, stay as they are.

The handler must keep calling refreshValuation, not do a plain field copy, because advanced billing affects the recomputed subscription dates, just as the free-trial handlers do. I still need to check every caller of the portfolio version and any bindings that reference it by name, since these must now point at the entry view model. A test should assert that toggling the flag on the entry view model updates virtualAdvancedBillingEnabled and triggers revaluation. It should also assert that PortfolioViewModel no longer offers the handler.